The duration formatting in Home3RecordAdapter computes the right "m:ss" text, but its variable names are swapped: the quotient of the time by 60 is called the second and the remainder the minute. Anyone reading or editing it is misled, so the names should match what they hold.

Right now `videoSecond` holds `item.time / 60` and `videoMinute` holds `item.time % 60`. The formatting still produces the right text because the first value goes before the colon and the second, padded to two digits, goes after it. So a time of 125 already reads "2:05". The names are simply backwards, and the comment repeats the mistake by calling 2 the second and 5 the minute. That is a trap for anyone who later changes the padding or adds hours. I could fix only the comment, but then the code would keep contradicting it. Instead I am swapping the names, so `videoMinute` is the quotient and `videoSecond` the remainder, and updating the comment to match.

The output has to stay exactly the same. A zero minute still gives "00:". A nonzero minute is not padded. A second below 10 gets a leading zero, and a zero second gives "00". A test should pin 125 to "2:05", 60 to "1:00", 5 to "00:05", and 0 to "00:00", so the rename is proven to be behaviour-neutral.